The file picker's adapter code carries clutter: redundant casts on view lookups, unused imports, stray blank lines, and in neighbouring classes duplicated conditions, magic indices and dead locals. Clean it up so it reads clearly without changing what the picker does.

In BreadcrumbAdapter, onCreateViewHolder inflates the row and assigns breadcrumbText through an explicit TextView cast on findViewById. That cast is probably redundant, because findViewById is generic in current AndroidX and can infer the field's type. The field's declared type should still be checked to make sure inference resolves to TextView. Once the cast goes, the TextView import has no other use in this file, so I remove it along with the stray blank line after the package declaration. I leave the hard-coded layout id 2131427450 alone for now, because swapping it for a named resource needs a check of which layout it refers to.

I am doing the same pass across the package. In FileListAdapter that means dropping the view casts and unused imports, collapsing the "wav" check that is repeated three times, and using Calendar.DAY_OF_MONTH instead of 5. In ViewPortHandler it means using the Matrix translation constants. In DirectoryClickListener it means removing the unused REQUESTCODE_S local. In FileItemClickListener it means renaming the oddly named path variable and dropping the needless toString. None of this should change behaviour. A basic test should check that a breadcrumb row still binds its directory_text view.